On the service appeal screen, cancelling the camera still tries to compress and upload a photo. If a gallery image can't be read, nothing tells the user. If compression fails, the progress dialog stays on screen. Backing out and read or compression failures should leave the screen usable and tell the user what happened.

In onActivityResult, the 3022 camera branch always takes choosePhotoUtil.getPhotoFile() and passes it to lubanFile, without checking resultCode. A user who cancels the camera therefore sends a probably empty or missing file into compression. The gallery branch catches the exception from reading the picked image, but it only prints the stack trace, so the user sees no reaction. Inside lubanFile, the Luban onError callback only logs. The progress dialog, which is probably shown when compression starts, never goes away.

I'll break out of the camera case when resultCode isn't RESULT_OK, before getPhotoFile runs. That guard is simpler than checking whether the file exists. In the gallery catch I'll add showToast("图片读取失败"), and in onError I'll call dismissProgressDialog. Tests should check three things: a cancelled capture never calls lubanFile; a failed gallery read shows the toast; a compression error clears the dialog.